DateUtils compares dates and sets view visibility using bare integers: Calendar field 6 and 1, and visibility 0 and 8. These only make sense with a comment beside them. I want the same behaviour expressed with the named framework constants, so the code explains itself and reviewers don't have to look up magic numbers.

Right now the yesterday check calls instance.add(6, -1) and compares get(1) and get(6) across two Calendars. The label view is set with a negated boolean XOR'd with true that picks 0 or 8. The visibility comment and the first sentence of the Calendar comment exist only to decode those numbers. I'll swap in Calendar.DAY_OF_YEAR, Calendar.YEAR, View.VISIBLE and View.GONE. I'll also drop the "^ true" inversion in favour of a direct ternary: empty or null gives GONE, otherwise VISIBLE. That reads the same way the comment does. The explanation of why both year and day-of-year must match stays, because the Jan 1 to Dec 31 rollover is real logic and not decoding. The View import needs checking.

Behaviour must not change. A test should pin a date exactly one day back across a year boundary as yesterday, and the same day-of-year in another year as not yesterday. It should also check that null and "" hide the view while a non-empty label shows it. The same cleanup is going into the listeners for RESULT_OK and Toast.LENGTH_SHORT.